The spring constraint's matrix setup says one regularizing term (the inverse masses plus the sum of radii, the radii shifted down by 9) goes onto the diagonal. In the code, though, the inverse-mass part is written out again on both diagonal entries instead of being part of that shared term. Readers have to check two long lines to confirm they match. I want the diagonal term built once, matching the comment, with the solver's results unchanged.

Right now `rad2` holds only `(radA + radB) >> 9`. The inverse-mass part, `(int) ((invMass0 + invMass1) >> 12)`, is appended separately at the end of both `matrix.m00` and `matrix.m11`. The comment above `rad2` already describes both pieces as one thing added to the diagonal so the matrix stays invertible when both lever arms are zero. So the code and the comment disagree about what `rad2` is. The duplication also risks someone editing one diagonal entry and not the other, which would quietly make the regularization lopsided before `matrix.invert()`.

I'll fold the inverse-mass term into `rad2` and have both diagonal entries add just `rad2`. I'm not introducing a helper or a second variable, because the comment already treats this as a single quantity. The off-diagonal `m01`/`m10` must stay free of it, since regularization belongs only on the diagonal.

The result has to be bit-for-bit the same. Each piece is still converted to int on its own, and int addition wraps the same way whatever the grouping. That means `m00` and `m11` come out identical to before, including in the zero-lever-arm case the comment cares about. A test should check that: with both lever arms zero, the matrix still inverts, and the spring's per-step behaviour matches what it produced before.